Every Robolectric test class that talks to the stub server carries the same setup and teardown by hand: start the server, reset the app driver, and stop the server afterwards. The copies have already drifted. Some reset before starting the server and others after, and some declare checked exceptions while others don't. I want the per-test backend lifecycle written once and shared, so each test class only states that it needs a backend and can still reach the server's data. This matters because the next test class would copy whichever variant it happened to see.

Right now NewHouseTest keeps a private StubServer field. Its @Before method, startServer, calls AppDriver.reset(), then StubServer.start(), and then clears MapRecorder.circles and MapRecorder.markers. A separate @After method calls server.stop(). AppStartTest, FavoritesTest and ProjectStatisticsTest have the same pair with nothing extra. AccountsTest does the same work in the opposite order, starting the server before resetting the driver, and then reads the default SharedPreferences. ProjectStatisticsTest's startServer declares no throws clause, while the others declare throws Exception. Nothing forces these copies to agree, and they already don't.

I want the lifecycle in one place, as a JUnit rule nested in AppDriver. Each class then only declares it as a public final @Rule field. A shared base class is the obvious alternative, but it ties every test to one inheritance chain just to get a before/after pair. It would also hide the ordering in a superclass. A rule keeps the dependency visible at the top of each class and composes with whatever else a test needs. The rule needs to expose the running server, because the tests read and edit its data directly: they add a fresh project, empty the favourites, and count users and sessions. So every server.data reference becomes backend.server.data. This touches the test bodies and the project(id) and ids(...) helpers in NewHouseTest.

Order matters here. Rules wrap the class's own @Before and @After methods, so the server is up and the driver reset before any class-level @Before runs, and it is stopped only after the class's @After. NewHouseTest still needs its map-recorder clearing, which has nothing to do with the backend. It stays as a small @Before of its own, renamed forgetMapDrawings so the name says what it does. AccountsTest likewise keeps only the preference lookup in readPreferences. Those methods no longer throw anything, and the After and StubServer imports go away while Rule comes in. I'll also drop the stray blank lines left between helpers while I'm in these files.

Inside the rule I have to settle the reset order once, since the copies disagree. I need to check whether AppDriver.reset() depends on a running server. If it doesn't, resetting first matches most of the existing classes. The server must also be stopped even if a test throws, so the stop belongs in a finally around the wrapped statement. If startup itself fails, there should be no stop call on a null server. I'll look at what StubServer.start() does on failure before relying on that.

Other test classes that aren't part of this pass probably follow the same pattern and should move over too. Otherwise two styles keep coexisting, which is the problem I'm trying to remove. I'll search for remaining StubServer.start() calls across the test sources.

This is a test-infrastructure change, so the existing suites are the check. They should pass with identical assertions. The things most likely to break are tests that edit server data mid-test and expect the app to see it. Examples are the pull that brings in project 15 in NewHouseTest, the supply batch in ProjectStatisticsTest, and the emptied favourites in FavoritesTest. Those confirm the rule's server is the one the app actually talks to. Running the classes together, not just one at a time, also shows whether each test still gets fresh data and a reset driver, and that no port or state leaks from one test into the next.